The single coupon-tab fragment is named FragmentFactory. That reads like a factory producing many kinds of fragment, which hides that it shows one coupon list by type. Rename it to say what it is, and update every caller and the instrumentation test.

FragmentFactory is a BaseFragment that shows one coupon tab. Its newInstance(type) stores the type in the arguments bundle under "type", and CouponActivity builds three instances for types 1, 2 and 3 behind the ViewPager tabs. The name suggests a factory of assorted fragments, so anyone reading CouponActivity or InfoJobsTest has to open the class to learn it only lists coupons. I am renaming the class itself, with its companion newInstance, to CouponFragment rather than adding a typealias or a wrapper, because a second name would keep the confusion alive.

No behaviour changes. The arguments key and the type values stay as they are, so the tab order the comment in CouponActivity describes still pairs correctly. Besides the class, I update the import and calls in CouponActivity and reword its comment. InfoJobsTest filters supportFragmentManager.fragments by type, so it needs the new import and filterIsInstance<CouponFragment>(), or it would not compile. I should still look for other references to the old name before finishing.